In RenameTask, the list that reaches showResult, finishTask and handleCancel is called `files`. That reads as though it holds the renamed files, but a non-empty list means some renames failed and triggers the failure toast. The name should say that it holds errors, and it should match CopyTask, so readers stop misreading the toast condition.

The worker side builds and returns `failedFiles`. finishTask and handleCancel then take that result as `files`, pass it to the matching super hook, and hand it to showResult. showResult dismisses the progress dialog and posts StatusEvent(3). If an activity exists and the list is non-null and non-empty, it shows the R.string.bo toast. The existing comment already notes that a task cancelled before it ran has no list, so the null check has to stay.

I'm renaming the parameter to `errors` in all three methods. CopyTask gets the same rename, so both tasks describe their result the same way. I considered renaming to `failedFiles` to match the local variable here, but `errors` keeps the two classes uniform. This is purely a rename: the null and empty checks, the super calls and the event posts stay exactly as they are, so behaviour should not change. A test should still confirm that a non-empty result shows the toast, and that an empty or null result, including on cancel, does not.